The fragments carry unclear local names. In the home screen's carousel download-update method the adapter parameter is called cadapter. Elsewhere the same code area has misspelled or meaningless locals such as newpPlaylists, result2 and episodetItem. These names make the download-status and show-detail code harder to read and review. They invite mistakes when someone later edits logic that already juggles tags, indices and followed flags. I want these identifiers renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all: same lookups, same guards, same results.

The home fragment method updateCarouselDownload takes a download status, three optional views and the carousel adapter, and it names that adapter cadapter. The body uses the adapter a lot. It fetches the episode list, checks that the view pager exists and has children, and computes a page index by dividing the episode index by getPageCount(). It then looks up tablet item views by a "view-page-slot" tag or phone item views by a "view-index" tag. Finally it walks getEpisodes() to find the episode matching status.episodeId and clears that slot in getFollowedStates(). Because every one of these steps goes through cadapter, the terse name makes the method harder to follow than it needs to be.

The fix is a plain rename of the parameter to carouselAdapter. It says which adapter this is, in a fragment that also deals with HomeAdapter. I am not restructuring the method. Caching the view pager or the episode list in locals would be tempting, but that would quietly change when values are read. That could matter if the adapter's list changes between the first read and the later getEpisodes() calls in the icon branch, so I keep each call exactly where it is. The rename has to cover every use inside the method, including the comparison that guards the pager lookup and the loop over episodes.

The same cleanup runs through the show detail fragment. There newpPlaylists looks like a typo and becomes newPlaylists. The vague result2, which holds the parsed PublicCollectionModel, becomes collection, and every later use follows it: getShow(), getNbSeasons() for the plural season label, and getSeasons() both in the continue-watching search and when building allSeasons. The comparator parameter episodetItem inside the episode sort also looks misspelled and probably gets a clean name. The rename needs to reach every reference there as well. Other files change too, and I still need to check them for the same kind of leftover names.

The edge cases matter only so that I preserve them. If no episode matches, the followed-state loop leaves index at the list size, and the length check on followedStates still keeps the write inside the array. The early returns when a tagged view is missing stay as they are. Because the method's parameter name is not part of its signature for callers, no call sites need to change.

Existing tests should be enough, since behaviour is unchanged. The carousel update still needs coverage for both lookup paths. On tablet, an episode at position 4 with a page count of 3 resolves to the tag "view-1-1", following the worked example in the code comment. On phone, the tag is "view-" plus the position. Tests should also check that an unmatched episodeId leaves followedStates untouched, and that a compile plus a run of the show detail parsing path still binds the season count and the resume logic.